The goals screen's extended floating action button content is typed against an opaque scope type, `u.g_2`, whose meaning is unclear. The project is moving these signatures to the real Compose types, such as `RowScope` and `Modifier`, so readers and the type checker can see what each lambda receives. This button content should follow the same convention.

`AnimatedContent` currently implements `(u.g_2, Composer, Int) -> Unit`, and its `invoke` takes a `scope: u.g_2` that it never uses. The class's own doc comment says the scope is unused and that there is no changed-bits check, so the button is emitted on every call. The name and its use as animated content suggest that `u.g_2` is the scope an `AnimatedVisibility` content lambda receives. I'll switch both the implemented function type and the `invoke` parameter to `androidx.compose.animation.AnimatedVisibilityScope` and add that import. This matches how the neighbouring top bar and button files move from `z.b1_2` to `RowScope`.

The body stays as it is: it reads `GoalsComposables.newGoalTitle` and keeps the `remember(onClick)` group with key -3686930. Because nothing reads the scope, changing its type cannot change behaviour. The risk is in the call sites. Wherever this instance is passed, probably wrapped in a composable lambda, the expected lambda type has to be `AnimatedVisibilityScope` too, or a cast will fail at runtime. I still need to check those sites. A compile plus a screen check that the button still appears and runs `onClick` is enough to confirm it.